The folder row view holder has its ButterKnife @BindView annotations with no view IDs. The holder cannot bind its name, counts, "show items" button and rename icon, so the folder list breaks. Each field needs to be tied to its view in the folder row layout.

Right now FolderSubscriptionViewHolder declares name, subscriptionsCount, dealsCount, openDealList and rename with a bare @BindView. That is incomplete: ButterKnife needs an ID for each binding, so these fields cannot be bound when ButterKnife.bind runs in the constructor. The other view holders and SubscriptionListFragment have the same gap, so I am fixing them all the same way. I'm staying with the pattern the class already uses, ButterKnife @BindView annotations, rather than moving to findViewById or view binding. That keeps the change small and matches the sibling holders.

I'll import R from com.dramevik.dealstracker.ebay. Then I'll point the fields at folder_name, folder_subscription_count, folder_deals_count, folder_show_items and folder_rename. I still need to confirm those IDs exist in the folder row layout with matching view types: three TextViews, a Button and an ImageView. Otherwise binding fails at runtime. A test should inflate the row, construct the holder and check that all five fields are non-null.